The change common-services interface only offers enablement and applicability helpers. Callers working with change requests have no shared way to list the objects a change resolves, the changes that resolve an object, or to drive the related lifecycle steps. These are resolved-item promotion, checking a state transition, and notifying change analyses on promote or demote. The interface needs these operations so that every caller uses one shared implementation.

Right now the interface declares functional-enablement and applicability methods, ending with getIdsOfReferenceObjectsForApplicability. Nothing on it covers the resolves relationship between a change and other objects, or the lifecycle reactions to it. I'm adding two query methods that mirror each other, getResolvedItems and getResolvingItems. Both take the real id, a StringList of selects and a type where clause, and return a List of BusinessObjectWithSelect, which the interface already imports. Letting the caller pass selects and a type filter keeps one method usable by several callers, so I don't need one narrow method per type. That means importing matrix.util.StringList.

I'm also declaring the lifecycle operations. There are two conditional promotions of resolved items, one to In Work and one to In Approval. isTransitionAllowed signals refusal by throwing, so its contract has to say that. The last one sends notifications for change analyses on promote or demote. Every implementation of this interface has to provide these methods, so I still need to find the implementing classes and update them. Tests should check that the where clause really filters results in both directions. They should also check that isTransitionAllowed throws on a forbidden transition and returns quietly on an allowed one.